The sound-track tap handler still depends on a SubtrackView type from another package, while the timeline tool now has its own subtrack views. Sound rows are rebuilt by a loader outside the timelinetool package, and that loader cannot attach this handler. Taps on sound subtracks should keep working after the rows are rebuilt.

Today TimelineController$4 is package-private and imports SubtrackView from com.weltaren.animationscreen.timeline.views. The sound-track loader lives in its own package, timelinecallbacks. It builds SoundSubtrackView instances, and those extend the new com.evnenor.tools.timelinetool.views.SubtrackView. It probably needs to construct TimelineController$4 and register it on each view. That cannot happen while the class is package-private, and the handler's callback type does not match views from the other SubtrackView. So I make the class public and switch the import to the timelinetool views package.

The OnTapListener interface and the puppet-track handler get the same import switch, so every listener signature agrees on one SubtrackView. Any other place that still imports the old type needs a look. The dimming and lock checks inside the handler stay as they are.

A test should rebuild the sound row and tap a subtrack. The edit dialog should then open, and it should not open while sound tracks are locked.